The welcome destination hands the screen callbacks that are hard to follow. Opening the phone-country selector and asking the view model to go on to the map both go through shared, general-purpose action objects that pick their behaviour from a bare integer code. The effect objects take an extra null argument that means nothing to a reader. The country prefix is read through an accessor that no longer fits the country model. I want each callback to be a plainly named, single-purpose action, with no behaviour change for users, so the screen's wiring can be read and checked.

Today `WelcomeComposable` remembers a set of callbacks on the composer and passes them to `WelcomeScreenComposables`. Two of them are opaque. `onSkipPressed` is `DispatchingAction2(navigator, 2)`, which probably opens the phone-country selector when it sees kind 2, though only the class knows. `onContinue` is `ViewModelFlowAction(1, handler, flowState)`, and its meaning also depends on the integer. `WelcomeReturningEffect` and `WelcomeNavigationEffect` each get a trailing `null` that they do not need. The effects are collected by calling `LaunchedEffectAndCollectKt` directly. The prefix is read from `Country.findByIso(...).countryPrefix`.

The problem is readability and fragility, not a user-facing bug. A kind code passed to a shared class means you have to read that class to learn what a button does. It also means changing one branch risks the others. I would rather each callback be its own small class that states its single job.

For the selector I am writing `PhoneCountrySelectorAction`, which wraps the navigator and calls `openCountrySelector(CountrySelectorType.PHONE_COUNTRY, false)`. For continue I am writing `RequestNavigateToMapAction`, which takes the view model and the flow state. When invoked, it submits `RegistrationEvent.RequestNavigateToMap` built from `flowType`, `marketCountryIso`, `initialRegistrationMethodType` and `userExists`. I could keep the shared classes and hide the codes behind named constants. That still leaves every branch in one class and the meaning one hop away, so I prefer dedicated types. The two effect classes become plain constructors over the presenter, plus the flag or the back callback. The collection call goes through `ComposeCalls.LaunchedEffectAndCollect`, which casts the flow and the collector and forwards to the same utility. The prefix now comes from `dialCode`. The fallback to `CountryRegistry.sweden` when the phone country is null or unknown stays as it is.

Timing matters for continue. The action is remembered and rebuilt only when `handler` or `flowState` changes instance. The flow state's fields are mutated in place, for example by `MagicLinkHandler`, which sets `phone`, `userExists` and `marketCountryIso`. So the new action must read those fields at invoke time, not copy them in the constructor, or a tap after the user enters data would send stale values. The selector action is keyed only on `navigator`, which matches what it captures. The remember keys themselves stay the same.

Around that, the casts at the `WelcomeScreenComposables` call site have to name the new types. The imports of `DispatchingAction2`, `ViewModelFlowAction` and `LaunchedEffectAndCollectKt` go away. `handler` must be a `RoutingViewModel`, or the new action's constructor will not accept it. I still need to check whether the old dispatching classes have other users before deleting them, and whether anything else reads `countryPrefix`.

Tests should pin down four things. The skip slot opens the phone-country selector with `false`. Continue submits `RequestNavigateToMap` carrying the values the flow state holds at tap time, including values changed after the action was remembered. The view model's effects are still collected into `WelcomeNavigationEffect`, so back and navigation effects reach the presenter. A null or unmatched phone country yields Sweden's dial code as the prefix.